The Unity interstitial adapter, like the Unity, Vungle and Mintegral adapters around it, still passes `adConfig` when it reports a successful load and tracks the client request. Chartboost already uses the shared `placementConfig`. All adapters should report success and tracking against the same placement configuration, so responses and tracking stay consistent across networks.

When the Unity SDK reports a loaded placement, UnityInterstitialAd builds `AdResponse.createSuccess(adConfig, placement, this)`. Its `load` calls `AdTracker.trackClientRequest(adConfig, placement, this)`. ChartboostAd already reads `placementConfig.getSpaceId()`. That suggests the common `UniformAd` base probably carries the placement's group config as `placementConfig`, and these adapters were left on the older name. I could add an `adConfig` alias in the base class instead. But that keeps two names for one value, and they can drift apart. Renaming the references keeps one source of truth.

The same rename applies to UnityBannerAd, the Vungle ads including their static `getBean` accessors, the Mintegral reward and splash ads, and the `addPending` calls in UnityBaseAd and VungleAdBase. While in those bases I also want to fix two things. The SDK class checks pass empty class names, and the pending and flush calls use empty platform codes ("UT", "VG", "CB" belong there). A test should confirm that a successful Unity interstitial load delivers a response carrying the ad's `placementConfig`.